PositionFormatter and many sibling callback classes implement a project-local ResultConsumer interface instead of RxJava's Consumer. That means they can't be handed straight to Rx subscribe calls. The goal is for these classes to be usable directly as RxJava consumers, so callers no longer need to adapt or wrap them.

Right now PositionFormatter implements OnEventListener and ResultConsumer. ResultConsumer is an internal interface in lib.common.shared.support.core.internal that plays the same role as io.reactivex.functions.Consumer. Having a parallel interface means these objects don't fit anywhere Rx expects a Consumer. The same change is happening across the callback classes: TaskCallbacks, FunctionConsumer, ResultCallback, DelegatingListener, CartActionHandler and others. So I'll swap ResultConsumer for Consumer in the implements clause and import io.reactivex.functions.Consumer. I'm not adding a bridge adapter, because that would keep two interfaces alive for one job.

The Java classes use the raw Consumer type, so the existing accept method still needs to match the Consumer signature. I need to check that. In particular, Rx's accept declares throws Exception, which may affect callers that invoke accept directly, and any such call sites need a look. OnEventListener stays as it is. A test should check that a PositionFormatter instance can be passed as an Rx Consumer and that accept behaves as it did before.